The splash screen decides whether to go straight home or ask for permissions, but its check is wrong. On older Android versions it requires the Bluetooth scan and connect permissions, which do not exist there, so those users can never get past the permission step. On Android 12 the branch they fall into does not check those permissions at all. Also, if the user leaves the splash before its delay ends, the app still opens the next screen afterwards. Both should be fixed.

In `init()`, an anonymous `Handler(Looper.getMainLooper())` posts a runnable after `SPLASH_DELAY`. The runnable starts `HomeScreenActivity` if `areAllPermissionsGranted()` holds and then calls `finish()`. Nothing keeps a reference to that handler, so the runnable can never be cancelled. If the user backs out of the splash or the system destroys it, the callback still runs later and opens a screen the user just left. It also holds the activity in memory until then. I'm keeping the handler as a field and calling `removeCallbacksAndMessages(null)` in `onDestroy`. That covers every way the activity can end, where overriding back handling alone would not. Cancelling in `onDestroy` does not interfere with the normal path, because the callback's own `finish()` runs after it has already fired.

The permission list in `areAllPermissionsGranted()` is built with its branches back to front. The middle branch runs at `SDK_INT >= R` and checks only admin and location. The final else covers everything below API 30, yet it asks for `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, which only exist from API 31. A permission the platform does not define is probably never reported as granted, so older devices always end up on the permission path. The fix is to move the threshold to `S` and move scan and connect into that branch. Below 31 the else branch then checks admin and location only, and API 30 now falls into the else with the same permissions it had before. The first branch's condition still needs a look to confirm it covers only levels above 31. It should also be checked whether it omits scan and connect.

Tests should run the check at SDK 29, 30, 31 and the first branch's level, with the matching grants, and assert that each goes home. A separate test should destroy the splash before `SPLASH_DELAY` passes and assert that no activity starts.